The running-campaign status set is still imported and referenced here under its old lower-camel name, `apdmRunningCampaignStatuses`. The declaration in the domain package is being renamed to follow the project's constant naming. The dashboard must keep compiling and keep splitting campaigns between the running and ended tabs exactly as it does today.

The dashboard screen imports the status set from the apdm domain package. It filters `data.campaigns` twice against that set. Campaigns whose `summary.status` is in the set go to `running`. The rest go to `ended`. The comment points out that both filters test the same set, so every campaign lands in exactly one tab. The set is probably a top-level immutable value, and the other files are renaming it to upper camel case as a constant. Once that happens, the old import here will no longer resolve.

The fix is a pure rename. I switch the import and both filter references to `ApdmRunningCampaignStatuses`. I don't add an alias or keep the old name around as a shim, because that would leave two names for one set and weaken the one-set guarantee the comment relies on. Both filters have to change together. If only one did, the build would break, or the tabs could drift apart if a stale duplicate lingered. Other screens or tests that reference the old name still need a look. Behaviour should be unchanged. A test should confirm that running and ended together partition the campaigns, with no campaign missing or counted twice.